The push handlers log through the old `Log2` class, and they check for debug output in mixed ways: `isDebug()`, `isDebugEnabled()`, and in one place `isEnabled()`. Switch them to the engine's `Logger` with one consistent debug guard, so log behaviour is uniform and the handlers no longer depend on `Log2`.

This handler, PushHandle1129, imports `com.gartaro.engine.log.Log2`. After handling the NPC dialog it checks `Log2.isDebugEnabled()`, then adds a recent message to the game context and writes a debug line tagged "unpakPush1129". Some of its sibling handlers use `Log2.isDebug()`, and PushHandle1503 guards with `isEnabled()` and calls `log()`. I am moving the whole pushhandle package to `Logger` in the same package, with `isDebugEnabled()` as the single guard name. That way nothing keeps depending on `Log2`, and there is no leftover mix of guards.

For 1129 this is a swap of names only. The guard still controls both the recent-message entry and the debug call, and the tag and text stay the same. One real behaviour shift is 1503: it moves from an "enabled" check to a debug check, so it may log less often, and someone should look at that. I also still need to check every other `Log2` caller in the project and confirm that `Logger` offers `isDebugEnabled`, `debug` and `log`. A test should show that with debug disabled no recent message is added, and with debug enabled the "unpakPush1129" entry appears.